The Facebook share screen does not build against the Facebook SDK and system-bar tint libraries the project depends on. It calls methods with unclear single-letter names, such as `a` and `c`, on the share builders, the callback manager and the share dialog. It also imports a tint manager from the app's own util package. The screen should compile and behave as intended: build the share content, register the share callback, open the dialog, and forward activity results. It should do this through the libraries' public APIs.

Right now `Fb_Share` builds a `SharePhoto` and a `ShareLinkContent` through chained calls like `.a(image).c()` and `.a(uri).f(text).a()`. It obtains its `CallbackManager` via `Factory.a()` and hooks the dialog with `shareDialog.a(callbackManager, …)`. It opens the dialog with `shareDialog.a(shareContent, Mode.AUTOMATIC)` and forwards results with `callbackManager.a(...)`. None of these names are part of the SDK's public surface, so the class cannot compile. The same holds for importing `SystemBarTintManager` from the local util package instead of the `com.readystatesoftware.systembartint` library.

The fix is to map each call to the documented method it clearly stands for, based on arguments and position. A Bitmap goes to `setBitmap` and a Uri to `setContentUrl`. The text argument becomes `setQuote`. Builders end in `build()`, the factory call becomes `create()`, and the dialog uses `registerCallback` and `show`. The result hook becomes `onActivityResult`. I'm choosing a straight rename over wrapping the SDK in a helper, because `Fake_Crash` needs the identical mapping. Shared helpers would only add indirection. The link URL, quote string, share mode and the connectivity check via `ConnectionDetector` all stay as they are.

`Fake_Crash`, `LanguageScreen` and `Tabtounlock` need the same treatment for their imports, dialogs and tint manager calls. The override inside the `FacebookCallback` is still named `a`, and that needs a look, because the interface's success, cancel and error methods may not match it. This `onActivityResult` also doesn't call super, unlike `Fake_Crash`. A test should pin down that tapping share with connectivity calls `show` with the built link content. Without connectivity it should show the "No Internet Connection Exist" toast. Activity results should reach the callback manager.